The example test treats a leading line as a device description only if its text begins exactly with {"device". A description written with extra spacing, or with "device" not as the first key, is wrongly taken as a value line. Any JSON object that has a "device" key should be recognised as a device description.

In AppExample the loop walks the input lines from `first`. It skips blank lines and collects the leading device descriptions into `device` before calling `start(device)`. Whether a line counts as a device is decided by a raw prefix check, `startsWith("{\"device\"")`. That depends on formatting: whitespace after the brace, or other keys placed before "device", end the device block too early. Those lines then fall through as if they named a value of the running app.

I would rather parse each trimmed line as a JSONObject and accept it when `has("device")` is true. A line that does not parse as JSON is not a device line, so I catch JSONException and stop there. The import for JSONException has to be added. A line that is valid JSON but lacks "device" also stops the loop, which matches the old behaviour for non-device lines. A test should check three things: an object with spacing or reordered keys is taken as a device, a plain value line still ends the block, and blank lines are still skipped.